When a JS service opens a native page by its action name (for example the photo gallery picker), the page opens, but its result never gets back to the script. The service's callback is dropped. The script should receive the page's JSON result through the callback it passed, so flows like adding a photo can complete.

Today AjxPageOpener handles a page action name by looking up the native page class and copying the data's fields into its params. If the data is not valid JSON, it puts the raw string in as "jsData". It then calls openPageClass on the current page. The callback argument, info, is not passed to the native page at all. Native pages report their result through a "callback" param that takes a Callback<JSONObject>, so the gallery page has nowhere to send its answer.

My plan is to check whether info is a JsFunctionCallback and, if so, wrap it in a Callback<JSONObject> stored under "callback". The wrapper's callback passes result.toString() to the JS function, and its error does nothing. This is a small adapter in the opener and leaves the native pages alone. If info is something else or null, nothing is added and the page opens as it does now. The doc comment needs to describe the new behaviour.

A test should open "amap.basemap.action.photo_select_gallery" through AjxDelegateListener.onJsServiceOpenPage with a recording JsFunctionCallback. It should deliver an activity result to the opened page and check that the JS side gets JSON containing the "_action" and the file path.